The cap on how much of a product a customer can return from a sale is computed apart from the defect-rate rules. It counts every defect record filed against the sale, not only customer returns, so unrelated defect records wrongly lower what can still be returned. The cap should follow the same rules as the defect-rate figures.

ReturnCalculator works out the return cap itself. soldQuantity filters items by productId and sums quantity. returnedQuantity keeps every DefectRecordEntity that matches the transaction and product, leaves out the record being edited, and sums the rest without checking the defect type. That is the bug: any non-return defect logged against the sale is counted as already returned. DefectRateKt already holds the right rule. It requires a non-null transaction id, a matching productId and DefectType.CUSTOMER_RETURN, and it skips the excluded id. I want ReturnCalculator to delegate to DefectRateKt.sumItemValues and sumCustomerReturns, so there is a single rule and no second copy that can drift.

DefectRateKt reads the fields by other names: product on TransactionItemEntity and type on DefectRecordEntity. ReturnCalculator reads productId, and defectRecordEntity.productId is used in DefectRateKt too, so those names are probably stale. I'll rename them to productId and defectType in the product-id collection, the item matching and the return check, and confirm they match the entities. I still need to check that sumCustomerReturns ignores entries in the List<Any> that are not DefectRecordEntity. Tests should pin down four things: a non-return defect on the same sale and product is not counted; the edited record is excluded while others remain; a record with a null transaction id is skipped; and soldQuantity sums several lines of the same product.